When the user switches away from the My Car tab before the car images have finished loading, the reply arrives after the tab's view has been released. Today that reply touches the missing pager, and on returning to the tab the image pager and its indicator dots are empty. The images that arrived in the meantime should be shown, with their dots, when the user comes back to the tab.

Right now the image request's success callback collects every page into views, then immediately builds a MyViewPagerAdapter, sets it on vp, calls initPoints and starts the switching with startSwitch. It assumes the view is still alive. If the user moved to another tab first, the fragment's view has been released and vp is null, so this path breaks and nothing is ever given to the pager. The collected pages stay in views, though, so nothing has to be requested again. I'll move the adapter-building and initPoints into a small showImages method. In the callback I'll call it and startSwitch only when vp is non-null. In onCreateView, after ButterKnife.inject, if views is non-empty and vp has no adapter yet, I'll call showImages. Switching can be left to onResume, which probably starts it on return; that still needs a check. I'm not re-requesting on every onCreateView because the pages are already there.

Edge cases: a reply that arrives with the view present must behave exactly as before, and onCreateView must not rebuild the adapter when one is already set. A test should hold the server's replies until the user has left the tab, return to tab 0, and check that the pager's adapter count and the number of dots both equal the page count.